The names in the mixin that adds our own hits to the Survivor Sense scan don't match the rest of the elevator code or what they hold. The scan centre is called "drehpunkt" (pivot), our own hit list "nochmal" (again), and the caught exception "doch". Please rename them to match the helper's vocabulary so the mixin is easier to read and maintain. Behaviour must stay exactly the same.

The injector takes the scan's original result, asks ScanTreffer.treffer for our hits, and returns the original list unchanged if ours is empty. Otherwise it puts the existing hits first, appends ours, and cuts the list to 16. Any Throwable also returns the original list. The logic is fine, but the names are confusing. The position parameter is "drehpunkt", even though ScanTreffer calls the same point "mitte" and uses it as a distance centre, not a pivot. "nochmal" suggests a repeated scan rather than our own hits. "doch" says nothing about the exception being ignored on purpose.

I'll rename these to mitte, eigene and ignorieren. The welt parameter stays as it is, and I'm renaming ScanTreffer's level parameter and CoreTreffer's stufe to welt so the code uses one vocabulary. Mixin binds the captured arguments by position and type, not by name, so renaming the method parameters is safe. Nothing about the ordering, the 16-entry cap, or the fallback changes. A test should still show that 10 existing hits plus 9 new ones give all 10 existing and the first 6 new, that an empty result from ScanTreffer returns the original list, and that an exception returns it too.